The HEVC codec-type check in the hard video player's onVideoConfig compares against a bare numeric literal. Related render code does the same with the same value written in decimal. I want these checks to use a readable, shared name for HEVC so the intent is clear and the comparisons cannot drift apart.

Today onVideoConfig sets mIsConfigedHevc by comparing codecType to the hex literal 0x63766568, and a comment explains that this value means HEVC. The render listener does the same in onDecoderStart and onHardDecoderError using 1668703592. That is the same number written in decimal, which is easy to miss. Nothing links the two spellings, and a reader has to trust the comments. I prefer named constants to better comments because the name carries the meaning and a single definition keeps the checks in step. So the player uses HYMVideoHeader.CODEC_TYPE_HEVC, and the render code uses OMXConstant.MEDIA_CODEC_H265.

I still need to confirm that both constants hold exactly 0x63766568. Any mismatch would silently change whether the HEVC variant of the hard decode error is chosen, or whether states 108, 109, and 107 are reported. It is probably worth checking for other copies of the literal too. A test should show that onVideoConfig sets mIsConfigedHevc to true for the HEVC codec type and false for any other value, so behaviour stays unchanged.